Logging across the SDK goes through several different logger classes depending on the module: this HTTP client imports logging.Logger, other code uses app.log.Logger, app.logging.Logger or events2.AppLogger. That makes it hard to route or configure log output in one place, and a host app cannot count on one entry point. The HTTP client should send its init, URL, response and failure messages through the project's single shared logging registry. The message text and log levels stay as they are, so existing log filters and readers keep working.

HttpClient2 logs through logging.Logger today. It calls Logger.info for the "HttpCore init" line at the end of construction. It also uses info for the file-download and stream-close exceptions, the enqueueGet URL, its onResponse and its three failure points, the enqueuePost URL, and all of enqueuePostByJson. The enqueuePost failure paths are the exception: they use Logger.debug. Several catch blocks build their message with ExceptionFormatter.describe(e, ...).append(e.getMessage()).toString() and pass the result as a plain string.

The problem is not bad behaviour inside this class. The project has fragmented logging. Sibling code imports app.log.Logger, app.logging.Logger or events2.AppLogger, so a sink configured in one place misses the others. The target is logging.LogRegistry, which is meant to be the one registry everything routes through. This class is one of many call sites that need repointing.

I could keep the name Logger and repoint the import. The Kotlin files can do that with an import alias, LogRegistry as Logger, which keeps their call sites untouched. Java has no import aliases, so in this file I change the import to logging.LogRegistry and rename each call, Logger.info to LogRegistry.info and Logger.debug to LogRegistry.debug. The Java callers in the HTTP handler and the so-loader follow the same pattern. I could also introduce a local wrapper or a static field, but that would put back the indirection this work is removing. A direct static call on the registry is the simplest form and reads the same as before.

Edge cases are mostly about preserving what the code does today. Each call keeps its exact level: the enqueuePost failure paths stay on debug and everything else stays on info, so someone filtering by level sees no difference. Message strings stay byte-for-byte the same, including the odd "2---onFailure::" prefixes and the reuse of "InputStream close Exception:" for the fos close. I deliberately don't touch the control flow. That includes the lastResponse handling and the double onSuccess/onFailure path in enqueuePostByJson, which a comment already documents. LogRegistry needs static info and debug methods that take (String tag, String msg). The handler also relies on error, errorFormat, infoFormat and debugFormat, and the so-loader relies on warn. I still need to confirm those signatures exist on LogRegistry.

Other things have to change in the same sweep. SvcHttpHandler moves off app.log.Logger, ThunderSoLoader off events2.AppLogger, and the Kotlin update-lib and event files off their own Logger imports. One Kotlin file imports logging.DefaultLogger and logging.ILogger next to the aliased registry, and it probably installs a logger implementation. I should check that installation still lands in LogRegistry, otherwise output quietly goes nowhere. I also need to grep for remaining references to the old logger classes, and decide whether they are deleted or left as deprecated shims for external callers.

For tests, the main thing to pin down is that messages still arrive. Install a capturing ILogger into the registry, then drive HttpClient2 through construction and a failing enqueueGet, for example against an unreachable URL or with a mocked call. Assert that "HttpCore init" and the "enqueueGet, 1---onFailure:" entry come out at info level with LOG_TAG. A similar check on enqueuePost should confirm its failure lands at debug. Beyond that, compiling the whole project is the real guard, since a missed import fails the build.